The layout code in the login selection view, and in several payment views, is harder to read than it should be. Local sizing variables carry the "m" prefix that this codebase uses for fields such as mWidth and mHeight, so a reader cannot tell what is a field and what is a temporary. The login selection view also keeps a private field that nothing appears to use. This is a readability cleanup only: every logo, button and text size on every screen and orientation must come out exactly as it does today.

In LoginSelectView the sizing code sets up the logo and the third-party buttons from mWidth and mHeight. In portrait it computes a local called mLogoWidth, which is two thirds of mWidth. The logo params and btnThirdWidth are derived from it. In landscape a local called mlogoHeight, about mHeight / 9.5238, drives the logo params and btnThirdHeight. Both locals look like fields, and the landscape one is not even cased the same way as the portrait one. I will rename them to logoWidth and logoHeight and change every use in each branch. First I need to check that the class has no field with either name, because a local would then shadow it without warning. The private boolean isLogined sits between the constructor and init. Because it is private, I only need to search this class to confirm that nothing reads or writes it. If that holds, I can delete it.

The payment views follow the same pattern, so I am cleaning them in the same pass. PayResultView has mFrameHeight, mLineHeight and mDrawableSize, and the two YeePay card views each have mHintHeight. PayResultView also computes mCustomServiceWidth and then never uses it. In the card views, the input height is wrapped in extra parentheses and multiplied by 1. The IME options are set to the raw values 5 and 6, with comments explaining what they mean. I will switch those to EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, which makes the comments mostly unnecessary.

Each edit is a rename, the removal of dead code, or a literal replaced by its named constant, so the integer arithmetic has to stay exactly the same. For a check, the sizes should match before and after in both orientations. The logo comment gives one value to test: on a 720 px wide portrait screen the logo is 576 px wide. The payment input fields should also keep their Next and Done keyboard behaviour.